The design activities carry noisy, misleading references. A span class is written with its full package name, and the private-mode constant is reached through an activity class name. In one case that is a different activity's name. Clean these up so the code reads plainly and reviewers aren't puzzled. Behaviour stays the same.

In Design_SettingActivity, the title span is built with the fully qualified com.torratra.design.CustomTypefaceSpan. The shared preferences are opened with Design_SettingActivity.MODE_PRIVATE. Both work, but they are clutter. MODE_PRIVATE is an inherited Context constant, so qualifying it with an activity name suggests it belongs to that activity. That confuses readers, especially in Design_SignActivity, which names Design_SettingActivity.MODE_PRIVATE. I will use the simple CustomTypefaceSpan name and the unqualified MODE_PRIVATE. The same pattern appears in Design_SignsMarkForRevisionActivity and Design_SignActivity, so I fix those too. In the revision activity I also drop a redundant (CardView) cast on findViewById, which is generic.

The simple name only resolves if CustomTypefaceSpan is in the activity's own package or imported. The activity's package and imports still need a check. I must also confirm that no other CustomTypefaceSpan import would make the name ambiguous. Nothing at runtime changes: the title text, font file, span flags and preference file name stay identical. No new test is needed beyond making sure the project compiles and the language title still renders in the Gujarati font.